The pad collection-words screen's data-binding click code reaches into each click handler by reading a field the handler class never declares: the implicit reference an inner class keeps to its enclosing fragment. That is not a declared part of the handler, so the binding code (edit, move, settings, login and sort clicks) is fragile and may not even compile against the Kotlin class. I want the binding code to get the owning fragment through something the handler openly exposes, so these clicks keep reaching the fragment's state and actions with no change in behaviour.

Every click branch in this binding implementation does the same thing once the null check on clickHandler passes. It reads clickHandler.this$0 to get the CollectionWordsPadFragment, then works with that fragment's itemType, itemId, moveFragment, getMDatabind() or getActivity(). The ClickHandler inner class in CollectionWordsPadFragment is empty. It declares nothing, so this$0 is the implicit outer-instance reference of a Kotlin inner class. That is an implementation detail, not something the Java side should depend on. I'm not certain how it is exposed to other classes, and I'd rather not rely on it at all.

My plan is to give ClickHandler a read-only property that returns this@CollectionWordsPadFragment. From Java that property appears as getFragment(). Each branch that now reads this$0 will read getFragment() instead. This includes the login branch, which passes getFragment().getActivity() to BaseApplication.startLogin. The alternative is to pass the fragment into the handler's constructor, but that would change every call site that creates the handler. A getter on the inner class leaves construction untouched and only names what is already there.

The same pattern occurs in other bindings: ExamQuizSettingDialog's handler, ExamTestSelectionFragment's handler, and HomeMainPadFragment's click handler in the pad home content binding. They all move to getFragment(), so each of those handler classes needs the same property. I still need to check that each one declares it and that any remaining this$0 reads elsewhere are found. In the pad home binding, one branch assigns the result to a plain Fragment, which is fine since the getter returns a subtype. There is also a separate adjustment where BaseApplication.instance() becomes the instance property. It is unrelated to the handlers, but I'll make sure it compiles alongside this work.

Behaviour is meant to stay the same. The null guards around clickHandler stay as they are, and the getter returns the same object the old field held. A test should build the binding, attach a ClickHandler, and trigger each click. It should then check that the handler's fragment is the hosting fragment and that the expected fragment state or action is reached, for example that the login click passes the fragment's activity.